Several adapters pass the corner radius to ImageLoader.loadRoundedCorners as an int literal wrapped in a redundant (int) cast, for example "(int) 5". This is noise that linters flag and that suggests a conversion is happening when none is. The calls should read plainly, with identical rendering.

In LeaveMessageListAdapter, the avatar for the user_icon view is loaded through ImageLoader.getInstance(getContext()).loadRoundedCorners. The radius argument is written as "(int) 5". The literal 5 is already an int, so the cast changes nothing at compile time or at runtime. It only adds clutter and probably trips an IDE "redundant cast" inspection. The same pattern appears in LeaveMessagePoolAdapter and GrabListAdapter with 5, and in InspectionImageAdapter and ImageSelectShowAdapter with 6. I am cleaning all of these together so the call sites stay consistent.

The fix is just the bare literal. I considered pulling the radius into a shared constant. The values differ between adapters (5 and 6), though, and this is meant to be a no-behaviour-change cleanup, so I keep the literals. Overload resolution is the one thing to confirm. If loadRoundedCorners had a float or long overload, dropping the cast could not make the call bind differently, because an int literal already picks the int parameter first. So the behaviour is unchanged. A UI test does not add much here. Compiling cleanly and checking that the avatars still render with the same corner radius is enough.